The clock settings class in the `config` package is called `AppConfig2`. The name says nothing about what the class holds, and the "2" suggests some other config class it relates to. Call sites in the hourly chime service, the floating clock service, the clock view model, the theme manager view and the Java click dispatcher all read user clock preferences through it. Anyone reading those places has to open the class to learn what it is. The wanted outcome is a clear, descriptive name that says it stores clock settings, with behaviour left exactly as it is.

Today every consumer follows the same pattern. It assigns the static `prefs` (the "com.blankj.utilcode" SPUtils instance) and `resources` (from BaseApplication), then constructs an instance, reads a pref by a key resolved from a string resource, or, in ClickDispatcher, writes the "setting_clock_size_key" pref. In HourlyAlarmService, that instance answers `isNowTimeEnabled()` and `isDoNotDisturb()`. The audio lookup reads the `sp_key_hourly_audio` boolean with a default of true, and a null key also means "use default". The name `AppConfig2` hides all of this, so I am renaming the class to `ClockSettingsStore`, which says what it is: a store of the clock's user settings.

I considered folding the repeated static setup into a factory or initializing it once in the application. That is a behavioural change, though, and it could affect ordering in services that can start before other setup runs. This is strictly a rename. The static-assignment sequence stays at every site, followed by construction where there is one, and the comments that explain why the statics must be set first only get the new name. No defaults, null handling or key names change.

The work beyond this file is mechanical but has to be complete. That means the imports and usages in FloatClockService, ClockViewModel (including the `previewSetting` field type), ClockSettingsHolder, ThemeManageView and the Java ClickDispatcher, which accesses the statics directly. Some of these may need a look for reflection, proguard rules or string references to the old class name. No new test logic is needed. The build compiling cleanly, plus the existing behaviour of the hourly chime, 12-hour display conversion and weather toggle, confirms nothing shifted.